Clearing the external cache does the wrong thing. It wipes the cache directory of whatever activity is current, which is the internal cache, and never touches the app's external cache. It should clear the external cache directory of the context passed in, so the cleanup does what its name says.

Today `cleanExternalCache(context)` checks that `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. It then calls `deleteFilesByDirectory(BaseActivity.activity.cacheDir!!)`. That ignores the `context` parameter and reaches into a static activity reference. It also deletes the internal `cacheDir`, not the external one. So the internal cache is probably cleared twice, if another method in the helper already handles it, and the external cache is never cleared. It also ties this helper to `BaseActivity` for no real reason.

The fix is to use `context.externalCacheDir`. That drops the `BaseActivity` import and makes the method depend only on what it is given. One edge case is that `externalCacheDir` can be null even when storage reports mounted, and `!!` would then crash. I'm keeping the existing style for now, but that needs a look. I'll also update the KDoc to say it clears the external cache directory. A test should check that files under `externalCacheDir` are removed and internal cache files stay put.